The interstitial reset callback names its screen selector `which` and keeps both constructor values private. The new main and splash screens, and the sibling reward callback, use a public `mode` naming. The start hook should line up with the listener's `onStart2`/`onStop2` naming. I want the callback consistent with its siblings so readers and callers see one convention.

Today ActivityResetCallback takes `activity` and `which` as private constructor values. It switches on `which` in both onStop2 and onError, casting `activity` to the matching screen class. Values 0 to 7 are mapped, and anything else falls to VoiceTextActivity. Its start hook overrides `onStart` as a no-op, while the stop hook is already `onStop2`. RewardCallback exposes `activity` and `mode` as public vals, and SplashActivity builds this callback with mode 4. Renaming `which` to `mode` and making both values public brings the two callbacks in line. I keep the positional constructor, so `ActivityResetCallback(this, 4)` and other positional calls still compile.

The start hook becomes `onStart2` to pair with `onStop2`. This only compiles if CallbackListener declares `onStart2`, so the interface and any other implementers probably need the same rename, and that still needs a look. The when-branches and casts keep their behavior: only the selector's name changes, and the KDoc and the fallback comment must say `mode`. A test should check that each mode from 0 to 7 reaches its screen's branch, that out-of-range values hit the VoiceTextActivity branch, and that onStart2 does nothing.